The pickup-market handler in the address screen refers to its base type, callback interface, pair type, list and map helpers, null-check helper and unit return value through short, unclear names such as mg.k_2, lg.p_2, ag.i_2, bg.m_2, bg.y_2, mg.j_2 and ag.q_2. Nobody can tell what these are without digging, so the code is hard to review or change. It should refer to the same Kotlin runtime types and helpers by their real, readable names, matching the related callbacks, with no change in what users see or in how markets are loaded and shown.

Today PickupMarketsHandler is a two-argument callback. It receives an error message and a list of SimplifiedMarket. If the error is non-null, it checks the application context, logs, and shows a toast through ToastHolder. Otherwise, if the list is non-null, it builds one row map per market with "id", "name" and "address", feeds the rows to an adapter, and opens a pick dialog through DialogHelper.showAdapterDialog. A null list with no error does nothing. It then returns a unit value. Every supporting piece goes through opaque names: the superclass mg.k_2, the interface lg.p_2, the pair class ag.i_2, the sizing helper bg.m_2.K, the map builder bg.y_2.f1, the check mg.j_2.e, and the return value ag.q_2.a.

These are the Kotlin runtime's Lambda, Function2, Pair, CollectionsKt, MapsKt, Intrinsics and Unit. The fix is to import those and use them directly, not to wrap the odd names in local aliases or helper classes. A wrapper would only add another layer to read and would drift from the sibling callbacks. MarketListLoadedCallback, SearchViewEvent and TransactionEvent get the same rewrite, so all of them end up speaking one vocabulary. The helper method names K and f1 are still terse, but their owners now make their meaning plain. I keep them as they are so I change only what is needed.

The mapping has to be exact so behaviour does not shift. mg.j_2.e becomes Intrinsics.checkNotNullExpressionValue here, while the similar call in MarketListLoadedCallback, mg.j_2.f, becomes checkNotNullParameter. Mixing those up would change which failure message a null produces. The handler must still return Unit.INSTANCE, and still be a Lambda implementing Function2, so callers that invoke it generically keep working. The branch order stays: an error wins over a list, and a null list with no error shows nothing. Row order and the from/to arrays that bind "name" and "address" to the title and subtitle views stay untouched.

A test should pin down three things. With an error message, a toast appears and no dialog opens. With a list of markets, the dialog receives one row per market, each holding "id", "name" and "address", in input order. With both values null, nothing happens. Each case should also return Unit.INSTANCE. The project probably still needs a build check that nothing else refers to the old names.